Almost every screen that pairs a ViewPager with a list of fragments has its own near-identical pager adapter class. They go by different names in different packages, some with tab titles and some without. The leave-message screen uses its own one-off adapter. All of these screens should share one common pager adapter, so the duplicates can go and future fixes happen in one place.

MyLeaveMessageActivity builds its pager from a MyLeaveMessageFragmentPagerAdapter in the older com.torlelio.yydj.adapter package. It passes only the support fragment manager and the fragment list, with no titles. Its neighbours do the same job through ClassPagerAdapter, Home2PagerAdapter, PlayPagerAdapter and OrderAFragmentAdapter. I am moving them all onto RecordPagerAdapter in com.torlelio.yydj.ui.adapter. That is less churn than adding yet another adapter, and the shared class already sits in the ui package. Because call sites pass both (manager, list) and (manager, list, titles), the shared adapter needs both constructors. The two-argument form probably has to return no page title, or fall back cleanly, since this screen has no tabs.

Here the change is limited to the import, the field type and the construction in the method that rebuilds the adapter on each call. The page-change listener and setAdapter stay as they are. The old adapter classes can be deleted only once no caller is left, and that still needs a search. A test should check that the pager shows the same fragment count and order as before, and that rebuilding the adapter on repeated calls still works.